The message friend screen looks up its views by the IDs mMessageGroupTitle, mMessageGroupWave, mMessageGroupRv and mMessageGroupNo. These are camelCase names copied from the Java fields, and they don't match the lowercase underscore style used for resource IDs. The layout IDs are being renamed across the app. This screen's bindings must still resolve its title, side bar, list and empty-state text, or it will fail to build or fail at startup.

Right now the view binding constructor for MessageFriendActivity calls Utils.findRequiredViewAsType once for each of the four fields. Each call passes a camelCase ID such as R.id.mMessageGroupRv. The @BindView annotations on the activity use the same IDs. The layout IDs are moving to snake_case names: message_group_title, message_group_wave, message_group_rv and message_group_no. Once that happens the old R.id constants are probably gone. Then the binding stops compiling, or it throws because it can't find a required view. I'm doing the same rename on the other screens, such as GroupInfoUpdateActivity, TeachActivity and UserHomeActivity.

I'll change only the ID argument in each lookup. The field names and the "field '...'" description strings stay as they are. That way the Java fields and their error messages are unchanged, and only the resource names move. The annotations in MessageFriendActivity must get the same new IDs so they stay consistent with the binding class. The layout XML, and any other code that still refers to the old IDs, also needs a look. A test should open the screen and check that all four views bind without a missing-view exception.